Several activities and fragments register their result launchers with an unclear contract, `N(4)`, imported from `androidx.fragment.app`. Readers cannot tell what kind of result these screens expect. Every such launcher should visibly use the standard "start an activity and get its result" contract, with no change in behavior.

In OnBoardingPortActivity, the `launcher` field is registered with `N(4)`. Its callback restarts discovery through `viewModel.startDiscovery()` whenever the launched screen returns. The same opaque construction shows up across many screens: activities, fragments and a bottom sheet, some passing a `ResultDispatcher` as the callback. Nothing in the call says what input or output type is in play. The declared type in TorraTixListFragment, `ActivityResultLauncher<Intent>`, suggests it is the plain start-for-result contract. I'll replace it with `ActivityResultContracts.StartActivityForResult()` and swap the import to the activity-result package, rather than wrapping `N` in a named helper. That keeps the standard API readable and removes the dependency on an unclear symbol.

The registrations stay in property initializers, because the result API requires registration before STARTED. The callbacks stay as they are. Every file that still imports `androidx.fragment.app.N` needs the same edit, including ones I haven't checked yet. The project should compile, and a launched screen's return should still trigger `startDiscovery()`.